The response and request entities in this library mark their JSON keys with an unclear annotation, `oS` (and `oO` for request fields), imported from `app.ui`. It is hard to tell what these mean or whether the JSON library will honour them. The entities should map their keys with standard Gson annotations, so the mapping is readable and the JSON key names stay exactly as they are.

BookTicketRespon maps each field through `@oS(d = "...")`. That covers the outer `data` and, inside the non-static DataObj, `tETAG`, `serviceSessionId`, `phone` and `bookData`. The meaning lives in an unclear `app.ui` type that nobody can read at a glance. Sibling entities in the same package use the same pattern, such as GetLocationResponse, SuggestJourneyRespon and TripListRespon. The vetaulib BookTicketRespon uses yet another one, `JsonField`. I'll switch every field to `@SerializedName` with the identical key string and drop the `app.ui.oS` import. That is the annotation Gson actually reads. I'm not keeping a wrapper or alias, because that would just move the same unclear indirection somewhere else.

The key strings must match exactly, including the odd casing of `tETAG`. Request classes like BaseRq carry `oO(d = true, e = false)` and need the matching `@Expose(deserialize = false)`. DataObj stays a non-static inner class. Whether Gson can build it without an outer instance still needs a look. A test should deserialize a sample booking JSON and check that `data.bookData` and each session field are populated.